When the home feed adapter is given back the same list it was built with, after the caller has refilled it, the feed comes out empty instead of showing the new rows. The adapter should own its rows, so the caller's list stays untouched and refreshes show correctly.

Right now HomeAdapter keeps the exact ArrayList the caller passes to the constructor, and its doc says updateItems clears and refills that list in place. So when a caller refills its own list and hands that same object back to updateItems, the clear probably empties the argument too, and the refill copies nothing. The feed ends up with zero rows. It is aliasing: the adapter and the caller share one list.

I'll have the constructor take a copy of the incoming list and store that as items. A null list still gives null. I could instead make updateItems copy its argument before clearing, but that would leave the adapter still sharing the caller's list, and the doc would still promise shared changes. Owning a copy breaks the link for good, so I'll update the doc to match. One cost: any caller that relied on its own edits showing up in the adapter without calling updateItems loses that, so those call sites need a look.

The test builds the adapter with a one-row list, clears the list and puts one different row in it, passes it to updateItems, and expects getItemCount to be 1.